Both KafkaProducer constructors throw NullSystemIDException when no system ID is set. The message tells the user to call KafkaProducer.setSystemId, but the ID is actually read from ClientAliveMonitor. Users following the message are sent to the wrong method. The message should name the real setter.

Both KafkaProducer constructors, the SSL one taking a host and cert and the plain one taking only a host, check ClientAliveMonitor.getSystemId() with StringUtil.isNotNull. If the ID is missing they throw NullSystemIDException with text pointing to KafkaProducer.setSystemId. The check reads from ClientAliveMonitor, and the code comment says ClientAliveMonitor.setSystemId sets the ID before building its own producer. So the message names a method that does not match where the ID is read, probably left over from an older layout. The fix is to correct the text in both places to ClientAliveMonitor.setSystemId. The guard's logic and the rest of each constructor stay as they are.

I should check whether the consumer constructors carry the same stale wording, since they throw the same exception. A guard test should assert that both producer constructors throw NullSystemIDException before any system ID is set. It could also check the message names ClientAliveMonitor.setSystemId.